The country list code still types the selected country as the opaque `f.b.c.c.e.d_2`, not as the VPN SDK's readable country type. Change the click listener to use the SDK's named `Country` type, so the country list code reads clearly and stays consistent with the adapter and model.

In `CountryClickListener`, the click handler reads the adapter's `clickListener`. If it is null, the tap does nothing. Otherwise it takes `adapter.countryModels.get(position).getCountry()` into a local typed as `f.b.c.c.e.d_2`, then casts the callback to `CountriesListenerAdapter` to reach the owning `CountriesVpnListActivity`. The country list code is moving to the SDK's named types: `CountryModel.getCountry()` now returns `com.anchorfree.partner.api.data.Country`, and the adapter's list changes type with it. So the local here has to become `Country`, or it won't compile.

The only edits are the import and the local's type. The click behaviour stays the same: the null check and the cast are untouched, and the cast still throws ClassCastException if the callback is some other implementation. Method calls on the country value, such as `a()` elsewhere, probably still need a look against the new type's API. A test should check that a tap delivers the `Country` at the bound position, and that a tap does nothing when no listener is set.